The delivery tests stop at payment. Nothing covers the step where the driver waits for the cargo owner to confirm receipt. That screen should show the owner's name. Tapping confirm before the owner has confirmed should only show a reminder dialog and keep the screen open. Once the order reaches the next state, confirm should lead on to writing a comment. This flow decides when the driver can close the order, so it needs a test.

The delivery test class already drives the order through payment with a fake DriverServer. It checks that the state text reads "已收款¥90.0元". The screen that comes next, WaitOwnerSureActivity, has no test. That screen is opened with an order_sn extra and loads the order to show the owner's name in tv_wos_name. Its confirm button, tv_wait_owner_sure_confirm, probably re-queries the order state. If the owner has not confirmed, it shows a NoticeOwnerSureDialog. Otherwise it finishes and starts DriverWriteCommentActivity. I want both branches pinned down by one test that runs against the same fake server.

The plan is to make an order with server.order(6, 1) and build the activity with that order's order_sn. I wait for the owner name to load and assert "张先生". Then I tap confirm, wait for the latest ShadowDialog to be a NoticeOwnerSureDialog, and check that the activity is not finishing. Next I set order_state_id to 7 on the same JSONObject and tap confirm again. This only works if the server hands back the live object rather than a copy, which still needs a look. I wait on isFinishing and assert that the started intent targets DriverWriteCommentActivity. The new imports cover the activity and the dialog. I still need to check that assertFalse is already imported in this class.